BLE operations with the electronic scale misbehave. After connecting, the scale's services are discovered, but the client does nothing further with them, so the scale stays silent. A successful characteristic write can crash while the result is being handed to listeners. Notify, indicate, write and read requests often report a timeout even though the device already answered. A read that times out is reported as a write timeout. Each request should give its caller exactly one outcome, success or a timeout of the right kind, and the scale should work after connecting.

In onServicesDiscovered the client forwards the event to every callback in m_gattCbHashList and stops there. For the electronic scale that is not enough. The scale's services have to be walked, and there is already a displayGattServices helper that takes gatt.getServices(). So I call it after the forwarding loop, only when m_equipmentType is BleEquipmentType.ELEC_SCALE. Other equipment types keep their current path. I still need to confirm that displayGattServices is harmless if discovery is triggered more than once.

onCharacteristicWrite loops over m_gattCbHashList.entrySet() directly. The write listener removes itself from that map when it gets its result. Changing a HashMap while iterating it throws ConcurrentModificationException. Iterating a fresh HashMap copy lets the listener remove itself freely, and the rest of the fan-out still runs. I think a copy is simpler than collecting removals to apply afterwards, because the listener's removal lives in other code and shouldn't need to know about the loop. The other callbacks probably deserve the same copy if their listeners also unregister. That still needs a look.

The timeout bug sits in the per-request listeners. Each one calls m_msgHandler.removeMessages(MSG_…, this). Inside the anonymous BluetoothGattCallback, `this` is that listener, not the object the timeout message was queued with. ListenAndTimer receives cb, the caller's callback, so the message object is probably cb. The removal therefore matches nothing and the timer fires after a real result. Passing cb in the notify, indicate, write and read paths fixes the match. The read path also registers its timer with MSG_WRITE_CHA while it removes MSG_READ_CHA. So a read timeout is reported as a write, and even a correct cb would not cancel it. The read path should register with MSG_READ_CHA. The msgRemoved guard stays as it is, so the removal still happens at most once.

Tests should pin down a few cases. A write that succeeds delivers success to its callback and never reaches the timeout, and no exception is thrown while the listener unregisters. A notify that gets its result does not later report a timeout. A read with no answer fails with a read timeout, not a write one. For an ELEC_SCALE connection, service discovery should lead on to the scale's services being processed.